On low-density screens, the GIF emoticon thumbnails in the face picker are not centered in their cells, and their size can come out wrong. Each image should be exactly 72dp square and centered in its cell, so the grid looks even on these devices.

When a view is first inflated and `isLowDpi` is true, `GifFaceAdapter` gives `chat_face_image` a `LinearLayout.LayoutParams` built with the three-argument constructor, passing `Gravity.CENTER` as the last argument. That constructor's third parameter is the layout weight, a float, not gravity. So the int constant is widened to a weight, and the gravity stays at its default. Inside a LinearLayout parent, that weight can stretch the image along the parent's axis past the intended 72dp, and the image is never centered. The code compiles because int converts silently to float, which is probably why the mistake went unnoticed.

The fix is to build the params with the two-argument width/height constructor and then set the `gravity` field to `Gravity.CENTER`. This keeps the weight at its default and centers the image. I still need to check that the parent of `iv_emotion` in the item layout really is a LinearLayout, since the code assumes that type. As the existing comment notes, the params are set only on inflation and recycled views keep them, so no change is needed in the recycle path. A test should inflate an item under a low-dpi condition and check three things: the params have `Gravity.CENTER` gravity, a weight of zero, and a width and height equal to `App.dip2px(mContext, 72)`.